The portrait toolbar layout still leans on two small helper classes from a package whose name, "unnamed", tells nothing about its purpose. One reads float dimension resources; the other picks a child view by an integer index. This makes it hard to see which view each lazy holder returns, and it keeps the helpers alive only for this layout and its siblings. I want the toolbar to read its weights and find its menu button and logo with standard facilities and self-explanatory code. Measurement and layout must not change, so these helpers can eventually be removed.

In its constructor, the toolbar reads the horizontal margin with getDimensionPixelOffset. It then reads three weights: verticalWeight, menuVerticalWeight and logoVerticalWeight. Each comes from ResourceFloatReader.readFloat(id, resources). The menu button and logo sit behind LazyKt.lazy holders with LazyThreadSafetyMode.NONE. Each holder is built from a PortraitToolbarViewProvider given this and an index, 0 or 1. The index probably maps 0 to the menu and 1 to the logo, but that mapping lives inside the provider and not here. I want to confirm it before I replace it. The fields menuButtonLazy and logoLazy say which view is meant, so the menu lookup should use R.id.menu and the logo lookup R.id.title.

I'll read the weights with ResourcesCompat.getFloat(resources, id). The argument order is the reverse of the old helper's, so each call needs care. getFloat needs the dimens to be declared as floats. They probably are, since the same ids were already read as floats, but I'll check the values files. For the children, I'll pass a lambda cast to Function0 that calls findViewById with the id. I could keep a shared provider class with an index switch, but that is exactly what hides the mapping. A one-line lambda per field shows what it returns and needs no separate class. Laziness must stay, because the children aren't attached while the constructor runs during inflation. The NONE mode remains fine because these views are touched only on the UI thread. If an inflated layout lacks either id, findViewById returns null. That is a failure mode to keep in mind when reading the code.

The landscape toolbar gets the same treatment, and the portrait content and display layouts use the same pattern but their lambdas call getChildAt with an index. Once nothing else references the old provider and float-reader classes, they can probably go, but I still need to search for other callers. A test should inflate the toolbar with both children and assert that the menu holder and the logo holder each return their own view. It should also check that the three weights match the resource values and that measured child bounds are unchanged.